The shared settings object stores server-provided values under names that say something else. The daily reward appears as a retry count, the video-ad diamond reward as a page size, the remaining scratch count as points per download, and the screen that should receive an ad reward as an ads-enabled flag. The main screen, the splash screen and the scratch screen all read these fields, so anyone who opens the code has to work out what each name really holds. Every field, and the method that advances to the next app, should carry a name that says what it holds. Behaviour must stay exactly the same.

The main activity gets most of its state from the shared settings object. The reward labels read `settings.maxRetries`, `startIndex`, `pageSize`, `bufferSize` and `pointsPerVideo`. The splash screen fills those five fields from the config keys "daily", "video_status", "video_ad", "rate" and "invite", so a retry count that is really daily coins is a trap. The scratch tile checks `pointsPerDownload`, which splash fills from "rscratch". The scratch values string sits in `referralCode`, taken from "scratch". The spin list is `indices`, taken from "spinArray". `adsEnabled` marks which screen should get a rewarded-video payout: the main screen sets it to 1 in onResume, and the ad callbacks branch on 1, 2 and 3. The user-data request goes to `settings.rateUrl`.

The comments around these reads already explain what each value means. That shows the names are the problem. One option is to add more comments, or a mapping note in the config class. But every new call site would still read `pageSize` and mean diamonds, so I'd rather rename the fields after what they hold: `dailyCoins`, `videoCoins`, `videoDiamonds`, `rateCoins`, `inviteCoins`, `remainingSpins`, `remainingScratch`, `scratchValues`, `spinValues`, `currentScreen` and `dataUrl`. The video lists get names by language. The ad-related string fields get names for the ad units or placements they hold. `nextVideo` becomes `nextApp`, because its own comment says it advances to the next app. I also rename the splash-screen locals `indicesArray` and `coinArray`, since the latter actually holds the "paypal" array.

This has to be a pure rename. The defaults keep their values: 5, 1, 2, 10, 25, 25, 25, and 1 for the screen marker. In this file the only change is which identifier is read. The labels, the dialog text such as "Watch video ad for get N Diamonds!", the `<= 0` scratch-limit check, the 1/2/3 branches in onUnityAdsFinish and the 1/2/else branches in the other ad callback must keep their exact logic. I keep the order in the scratch tile too: the daily limit is checked before the diamond balance.

The renames in the config class are not a simple swap in place. Several string fields change together and their order shifts, so I can't trust a positional mapping. For `dataUrl` in particular, I need to find every place that used to assign `rateUrl` and move it over. Otherwise UserDataTask would get an empty string. The same goes for every writer and reader of each old name across the project: splash, scratch, wheel, the drawer, and the helpers that call `nextVideo`. The wheel screen probably reads `spinValues` and `remainingSpins` and probably sets `currentScreen` to 2, and scratch probably sets it to 3. I need to check both. Any old name left behind will fail to compile, and that helps here.

The comments that name fields need updating as well. In the scratch screen, the note that says "referralCode (the scratch values)" should just refer to `scratchValues`. The comments in this file describe behaviour, not field names, so they can stay as they are.

For checks, the build itself proves the rename is complete. Beyond that, a test should load a fixed splash response and assert that each label shows its matching config value: daily, video_status, video_ad, rate and invite. It should check that the scratch tile shows the "completed all of today's scratch" dialog when rscratch is 0, and the watch-ad offer, with the video_ad count in the text, when diamonds are 0. It should also check that a rewarded-video callback with the screen marker at 1, 2 or 3 still reaches the same target as before.